Our data-binding classes declare two-way binding callbacks, such as the pager's page-change callback, as ClickListener. That is the wrong listener contract, and some of the method names don't match it. These callbacks should use the standard inverse-binding listener so two-way binding keeps working reliably.

In CardPagerBinding, pageChangeCallback is declared as a ClickListener with an onChange method. When it fires, it reads viewPager.getCurrentItem() and writes that back into the bound design state. This is an inverse-binding callback, not a click handler. The ClickListener type doesn't say what the callback is, and it doesn't tie it to the androidx data-binding contract. Similar bindings are inconsistent: some implement onClick or onChanged instead of onChange. Typing the field as androidx.databinding.InverseBindingListener, and importing it, makes the intent explicit and fixes the signature to onChange.

The body here already uses onChange, so only the field type and the import change. The sibling bindings (ViewPagerFragmentBinding, LoanCardScreenBinding, SearchSectionBinding and the others) need the same retyping, and some also need their method renamed. A test should swipe the pager and assert that the design state picks up the new current item.